The layout binding classes override their base class through opaque one-letter methods (o, m, h, t), and none of them declares how it handles variable assignment or observed field changes. Bindings should use readable data-binding lifecycle names and cover those contracts explicitly, so the classes are understandable and consistent.

Today DialogBinding2 sets its dirty bit in o() and then calls t(). It reports pending work from m() and clears the flags in h(). Those names say nothing, and its own comments still point at t() and m(). The behaviour is standard binding lifecycle: invalidate everything, report whether bindings are pending, execute bindings, and request a rebind. So I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of t(). That probably means the base classes (TextBinding and the others) have to expose those names, which still needs a look. The dirty-flag logic stays exactly as it is.

The layout declares no variables and observes no fields. I add setVariable and onFieldChange overrides that return false, rather than relying on whatever the base does. The same edit goes to every sibling binding so they stay consistent. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that setVariable returns false.